The interface for Repro profile values is called ObjectAttribute. That name says nothing about which service reads it, while its siblings are named for theirs (MixpanelProfileAttribute and others). Give it a name that says it feeds Repro, so readers can tell at once which attributes reach Repro.

Today AnalyticsTracker picks Repro values by filtering attribute lists with filterIsInstance on ObjectAttribute. It does this in two places. One is the loop that clears or sets Repro keys from attribute.`object`. The other is where it builds reproProfile, which keeps only String, Int, Long or Boolean values. The interface doc already reads "A Repro profile value; it may be null", but the name ObjectAttribute only describes the `object` property and not where the value goes. Renaming it to ReproAttribute makes the name match that doc and the Mixpanel-named siblings. I'm keeping the `object` property and its semantics as they are.

This is a pure rename, so there is no change in behaviour. Every implementer has to switch over, Java and Kotlin alike: CityCodeAttribute, IndexedAttribute, YoungestChildSex, SystemNotificationStatusProperty, BillingStatusAttribute and the rest. Java classes that use the raw type stay raw. Once the code compiles, I still need to search for any leftover ObjectAttribute references. Existing tracker tests should pass unchanged. They should confirm the same set of attributes still reaches Repro for both the clearing and the profile path.